The two safe-ride tests in SafeRideJobTest each repeat the same dozen lines to get a signed-in user onto the ride request screen. Each one prepares the device, signs in, opens the GoSafe chooser, taps the ride button, accepts the data-collection consent, follows into the ride activity and waits for the pickup address. Any change to that path has to be made twice, and the copies have already drifted slightly: only one keeps the explanatory comments. I want that setup written once and shared, so each test shows only what it actually checks. Test behaviour should not change.

Today, requestingARideReportsPickUpAndDestinationAndOpensTheChat and failedRideRequestHidesTheProgress both begin with the same setup. They call SafetyDevice.prepare and signIn with the same credentials, start StaySafeActivity through AppHost, and find the ZensaRixStaySafeButton at lsButtonBottom. They click its tvTitle, idle for 500 ms and answer the consent dialog with BUTTON_POSITIVE. Then they follow into SafeRideActivity, pull the SafeRideFragment out of frame_container, and wait until etPickUp reads "12 Main St". The only real difference is that the first test keeps comments explaining the GoSafe action and the reverse-geocoded pickup, and the second does not. After that setup, the tests go separate ways: one taps the drop-off field and follows the started-for-result intent, the other closes the server and clicks bRequestRide.

The underlying problem is plain duplication. Both tests need "a signed-in user looking at the ride screen with a pickup filled in" as their starting state. That state comes from a fairly fragile chain of UI steps, and right now the chain lives in two places. If a button id, the consent flow or the expected pickup text changes, both copies must change together. The missing comments in the second copy already show how they drift apart.

I'll pull the chain into a private static helper that returns the SafeRideFragment. I'll keep the fuller comments from the first test inside it. Returning the fragment, not the activity, suits both callers best. Most of what they touch is on the fragment: srOverlay.etDropOff, bRequestRide and the pickup field. The activity is still one call away through fragment.getActivity(), cast to SafeRideActivity, and both tests use that for shadowOf and isFinishing. I thought about moving the setup into an @Before method instead. But the rest of the class may well hold tests that don't want this flow, so I'd rather not force it on every test. I also don't want state kept in fields shared across tests. The second test also reassigns the server field after setup, and a helper called explicitly keeps that ordering obvious.

The helper can be static only if nothing in the flow reaches instance state. The steps go through SafetyDevice and AppHost, which look like static entry points, and they don't use the server field. That is probably fine, but the compiler will confirm it. One subtle point: fragment.getActivity() must return the same SafeRideActivity instance that AppHost.follow produced. Since the fragment is taken from that activity's fragment manager and the test waits for it to show the pickup, it is attached, so getActivity() should not be null.

Nothing outside this test class needs to change. No imports become unused either, because StaySafeActivity, ZensaRixStaySafeButton, Intent and DialogInterface are all still referenced in the helper.

The point to pin down is that behaviour is unchanged. Both tests should still pass with the same assertions. The first should still see the drop-off field launch its activity for a result after the pickup settles. The second should still show the failure toast, leave the screen open and hide the progress dialog. The wait for "12 Main St" stays inside the helper, so both tests still begin from a screen that has finished geocoding, rather than racing against it.